When the sticker chooser screen opens with arguments that omit "portal", the portal value ends up null instead of "Unknown". It is only "Unknown" when there are no arguments at all. Downstream use of portal, such as reporting where the user came from, gets an empty or missing value. A missing portal should consistently read as "Unknown".

In onViewCreated, StickerChooserFragment reads makerType, portal and process from the arguments before calling initViews. The "Unknown" fallback for portal only applies when getArguments() is null. If a Bundle exists but has no "portal" key, getString returns null, and the existing comment admits this. So callers that pass a type or process but no portal leave portal null. Whatever consumes it later probably expects a non-null string.

I could add a separate null check after the read. The simpler route is Bundle.getString with a default value, the same way "type" already uses getInt with a default of 0. That keeps the one-line ternary shape and makes both branches yield "Unknown". One edge case: if "portal" is explicitly set to null, I believe the two-argument getString also returns the default, which is what we want. I also need to update the comment so it describes the fallback. A test should build the fragment with arguments lacking "portal" and check that portal is "Unknown". It should also check that an explicit portal value is kept.